The `ScreenLambda` class does not compile. In three branches of its `Function2` dispatch (the `t0.e_2` holder branch and cases 17 and 18), the first argument is assigned straight to an `androidx.compose.runtime.Composer` local even though the parameter is not declared as a `Composer`. The build needs to succeed, and these branches should behave exactly as they do now.

`ScreenLambda` implements `Function2`, so `p1` is probably declared as `Object`. That is consistent with `p2` in the same branches, which is cast to `Integer` before use. Java does not allow an implicit narrowing from `Object` to `Composer`, so each `composerImpl = p1` line fails to compile. The simplest fix that keeps the behaviour is an explicit `(androidx.compose.runtime.Composer)` cast at each of the three spots. Narrowing the parameter type is not an option, because `invoke` has to match the `Function2` signature. Moving the cast into one shared local ahead of the switch would change when a wrong-typed argument fails for every other case, and I want to leave those alone.

After the cast, `startReplaceGroup` with the same keys, the `k1.n_2.a` lookup, and the different null handling of case 17 (`String.valueOf`) and case 18 (throws) all stay as they are. A non-`Composer` `p1` now throws a `ClassCastException` at the assignment. Other cases in the switch may have the same pattern and still need a look. A test should invoke cases 17 and 18 with a real composer, and one with a wrong-typed first argument to pin down the cast failure.